One general-purpose panel-data class is used for several unrelated jobs: the smart-downloads opt-in banner, autonav toggle data, a playback-timestamp sync callback, descriptor params and the offline arrow presenter. Each role should have its own clearly named type, so the code is easier to follow and misuse shows up at compile time.

In this switch function, case 19 and the default branch cast `target` to `PanelData`. They read its `preferences` field, cast that to `PreferenceStore` and call `isEnabled()`. A second constructor also takes a `PanelData` together with the opcode. The same `PanelData` name is used elsewhere for autonav data built from a `PanelSource` and `PanelInfo`, for the sync task's callback, for transition session params and for the offline arrow wrapper. These are different objects. Sharing one type hides which fields exist for which use and makes the casts here misleading. Adding more fields to the shared class would only make that worse, so I am giving this banner role its own type, holding just a store and the preferences.

Here, the two casts and the constructor parameter need to move to the banner type. The field access through `preferences` stays as it is. Every caller that builds this function with the panel-data constructor probably passes the banner object, and I still need to confirm that. The other roles get their own types at their own call sites. A test should build the function around the banner type and check that case 19 and the default branch follow `isEnabled()` on its preferences.